When a user picks a cylinder value while adding lenses, the stored value and the "cylinder" row label use the raw Java double text (for example "-1.0") rather than the store's usual decimal format. Cylinder should look and be stored like the other formatted lens values.

In the CYLINDER branch of the selection handler, `values` is rebuilt from `BrandNames.getCylinders(brandId, parseDecimal(power))`, which yields Doubles. The chosen entry is cast to `Double` and stored with `toString()`. That string is then passed to `setParameterName` through the cylinder resource string. So the user sees, and the parameters keep, Java's default double rendering instead of store-formatted text.

I will run the cylinder list through `StoreTextFormatter.formatDecimalList` and store the selected entry directly as a String. Formatting the whole list, rather than only the picked value, keeps `values` and the stored cylinder in one representation. I still need to check that `formatDecimalList` keeps the list's order and length, so that `selectedIndex` points at the same entry as in the list the user chose from. Since a cylinder change can change the axis list, I also need to confirm that whatever reads `getCylinder()` back as a number accepts the formatted text. A test should select a cylinder and assert that the stored string equals the formatter's output for that double, and that the label matches it.